The automated level runner has no way to play Level 17 (the card-math level, where a sum is shown and the player taps the card holding its answer) or Level 25 (where the player taps each time the ball bounces off one of the two sides). These levels cannot be driven end to end in tests, so regressions in them go unnoticed. The runner should play both levels the way a player would, answering every sum correctly and tapping on every bounce, until the round ends.

LevelRecipesG keeps a map from fragment class to a recipe, a routine that takes a LevelPlayer and plays the current screen. Levels 7, 12, 14 and others already have entries. CardMathFragment and Level25Fragment have none, so the runner cannot get through levels 17 and 25. The fix is one recipe for each, registered in the same map, following the style of the existing ones: a short comment naming the level and what the recipe does.

For Level 17, I read what the player sees. The question sits in the TextView R.id.text_textView as a sum followed by '='. I cut the text at the '=', compute the value, and tap the card whose text matches, using the existing key(player, text) helper. That helper throws an AssertionError naming the missing text, so a wrong computation fails loudly and does not quietly tap the wrong card. A round asks several questions, so I loop, at most 20 times, stopping once player.roundEnded() is true and waiting 1500 ms between answers for the next card set to appear. I could pull the expected answer out of the fragment's own state instead. Parsing the shown text is better, though, because it checks that what is displayed really adds up to one of the cards.

That means I need an evaluator. The sums can use +, -, × or X, ÷ or ':', brackets and negative numbers, so plain left-to-right arithmetic is not enough. A small recursive-descent parser does the job. It first turns the signs into * and / and strips spaces. Then terms handles + and -, factors handles * and /, and number reads a unary minus, a bracketed sub-expression, or a run of digits. Values are longs, and division truncates, which probably matches the game's own integer sums. I make evaluate package-private and static so a test can call it directly. A few edge cases stay open. An empty digit run makes Long.parseLong throw. A closing bracket is skipped without being checked. A minus sign written as a different character, not the ASCII hyphen, would not parse. How CardMathFragment builds its question string still needs a look to be sure of the characters it uses. Negative answers come back as "-n" from String.valueOf, and the card text must use the same form for key to match.

For Level 25, the hard part is timing. Working out bounces from the ball's position and speed would copy the view's physics and drift from it. So I read the view's own tap window instead: the private field windowEnd on R.id.anim_view, read through the existing field helper. While that time is still at or after the current clock time, the ball has just bounced and a tap counts. I poll every 25 ms for up to 8000 steps, tapping while the window is open, and then wait 1000 ms so the round result can settle. If the view polls its own window more slowly, this may tap twice in the same window. Whether a second tap is ignored or penalised still needs checking in Level25Fragment's view.

Two imports are needed, CardMathFragment and Level25Fragment, next to the other fragment imports. The recipes do not depend on the rule text that CardMathFragment shows for each round, so a change there does not affect them.

Tests should pin down evaluate: operator precedence (2+3×4 gives 14), brackets, a leading and a nested unary minus, each multiply and divide sign, and spaces. Beyond that, a test should run levels 17 and 25 through the runner and check that each round finishes as passed, so that a slowdown in either level shows up.